Some API endpoints declare their response type as a plain Object, and their callers cast the result to a HashMap. With the current Retrofit setup those responses do not come back as a HashMap, so the cast fails and those screens break. Responses declared as Object should arrive as nested plain maps and lists, with JSON objects, arrays, numbers, booleans, strings and nulls mapped to ordinary Java values.

In HttpUtils the Retrofit builder registers only GsonConverterFactory. For a service method whose type is Object, I expect Gson to produce LinkedTreeMap or ArrayList and not HashMap, which would explain the failing casts. Those callers still need a look to confirm. Converter factories are asked in order, so I can register a small Converter.Factory ahead of Gson. Its responseBodyConverter returns a converter only when the type is exactly Object.class and returns null otherwise, so every typed bean still goes through Gson unchanged. The converter parses the body with JsonParser and walks the tree recursively. Objects become LinkedHashMap, which is a HashMap and keeps key order. Arrays become ArrayList and JSON null becomes null. Numbers become Double, matching what Gson gives elsewhere, booleans become Boolean, and other primitives become String. I choose this over changing each caller or the service signatures because the callers' cast is the established contract.

Edge cases: a body that is a bare array or a bare primitive, nested nulls, and key order. Whole numbers still come back as Double here. JacksonUtils turns whole numbers into Integer, or Long when larger, only for its own parsing, so callers reading numbers from these maps probably need to expect Double. A test should call an Object-typed endpoint against the backend and check that the result casts to HashMap, that nested values are maps and lists, and that typed endpoints are unaffected.